The image checksum command misreports failures. When the BMC says the dump image command failed, or when the image checksum does not match the BMC's checksum, the result entry carries the failure message but is not flagged as an error, so callers reading the JSON results treat it as a non-error outcome. Separately, if the thread is interrupted while waiting before or between status polls, the command swallows the interruption and keeps going. Failures should be flagged as errors, and an interrupted wait should end the command cleanly instead of continuing.

Today, the branches that handle a failed CommandSupportStatus ("Dump image command is fail!") and a checksum mismatch ("Checksum is different!") each log at GbtLogLevel.ERROR, close the IPMI connection and return false. But the NullJSONData they add to commandResults is built with setError(false). That contradicts everything around it. Any consumer that decides success from the error flag sees these as clean results. The fix is to set the flag to true in both places. The messages, the logging and the return value stay as they are.

The interrupt handling is the other problem. There are two Thread.sleep calls: the 15-second wait that gives the BMC time to begin the dump, and the 5-second sleep in the status polling loop. Each catches InterruptedException and then carries on. The first catch does nothing at all, and the second only prints the stack trace. Thread.sleep clears the interrupt status when it throws, so whoever cancelled the command never finds out, and polling goes on talking to the BMC.

I could just restore the flag and let the loop run. Stopping is better. In each catch I restore the interrupt with Thread.currentThread().interrupt(), close the IPMI connection through ipmiReceiver.closeIPMIConnection with the same handle, command name and commandID the other exit paths use, and return false. That matches how the method already leaves on failure, so the handle does not leak. I leave the stack-trace print in the polling catch alone.

Tests should check two things. First, the mismatch and support-failure paths produce a result entry whose error flag is true. Second, interrupting the thread during either sleep makes the command return false, close the connection, and leave the thread's interrupt flag set.